The generated Room implementation for `AppDatabase` is written against a set of in-house SQLite and schema types: its own database, open-helper, open-callback and table-info classes. Room and the androidx SQLite library do not use these types. The DAO implementation has the same problem, and its statement binding passes the value before the placeholder index. The database layer should speak the standard Room and androidx SQLite types throughout. It still has to open `drastic.db`, create and validate the `projects` table, and clear, track and migrate it exactly as today. That keeps the data layer consistent with the framework it extends.

Right now `AppDatabase_Impl` builds its open helper as a `DatabaseOpenHelper` around a `SchemaOpenCallback`, and `createOpenHelper` is typed to return `SqlOpenHelper`. Every hook takes a `SqlDatabase`: create, drop, onCreate, onOpen, pre- and post-migrate, and schema validation. `clearAllTables` casts `getOpenHelper()` to `DatabaseOpenHelper` to reach a writable database. Validation builds the expected schema from `TableColumn`, `TableForeignKey`, `TableIndex` and `TableSchema`. It reads the live schema through `TableInfoReader.readForeignKeyMappings` and `TableInfoReader.readIndex`, and groups foreign-key columns as `ForeignKeyColumnMapping`.

The class extends `AppDatabase` and overrides framework callbacks such as `createOpenHelper`. So its types should probably be the ones Room and the androidx SQLite library define: `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `RoomOpenHelper`, `FrameworkSQLiteOpenHelper`, and `TableInfo` with its nested `Column`, `ForeignKey`, `Index` and `ForeignKeyWithSequence`. The parallel vocabulary is also a hazard in the DAO. Its binders call `bindLong(value, index)`, which is the reverse of `SupportSQLiteStatement`'s `bindLong(index, value)`. Code moving between the two styles is exactly where arguments get swapped.

One option is to keep the wrapper layer and adapt at the edges, but that keeps two names for every concept and the reversed binding order alive. I would rather switch wholesale to the androidx types. The `TableInfoKt` helpers `readForeignKeyFieldMappings` and `readIndex` replace the reader. Every `TableColumn` becomes a `TableInfo.Column` with the same arguments. The comparison stays `TableInfo.equals`.

The behaviour has to survive the swap unchanged, so several details need care. Once `createOpenHelper` returns a `FrameworkSQLiteOpenHelper`, the cast in `clearAllTables` must name that class, or it fails at runtime. The foreign-key loop still relies on rewinding the cursor to position -1 after reading the mappings, and on skipping rows whose seq is not 0. I still need to check that `ForeignKeyWithSequence` exposes `id`, `from` and `to` as the loop reads them. The labelled break that turns one unreadable index into a null index set stays as is. The expected columns use 1 as the last constructor argument and the found columns use 2. Comparison probably ignores that field, but I want to confirm it in `TableInfo.Column`. The FTS trigger cleanup in `onPreMigrate`, the fixed row at id 42 in `room_master_table`, and the ordering in `onOpen` (store `mDatabase`, start tracking on `projects`, then look at callbacks) are plain SQL and field work. They should carry over with only their parameter types changed.

Outside this class, `ProjectDao_Impl` moves to `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`. Its insertion, deletion and update binders must put the index first, the insertion binder still numbering placeholders 1 to 6 in the order of the column list. Any other code that imports from `sqlite`, `schema`, `tableinfo`, `support`, `dbutil` or `framework` still needs a look, so that nothing still references the old types. The import blocks get regrouped as part of this.

A test should open a fresh `drastic.db` and check that `onValidateSchema` reports a match. It should then insert a `Project`, read it back, and confirm that name, imagePath, linesJson, createdAt and updatedAt land in the right columns, which pins the binding order. It should update and delete by id, confirm that `clearAllTables` empties `projects`, and confirm that a deliberately altered table makes validation return false with a message.